The FCM lifecycle observer no longer fits the app's reworked lifecycle listener contract, preference store or Firebase calls, so it cannot keep doing its job. It must still request a token when none is stored, on create, foreground and background. On logout it must clear the "token synced" flag. When an activity comes to the foreground it must refresh a stored token that is at least 25 days old and inside the gray-release range. The goal is to keep this behaviour exactly as it is while matching the current interfaces, so push delivery and token upload stay dependable.

Right now the observer overrides callbacks the listener contract no longer offers in that shape. There is `resetAgreementFlag`, and there are the parameterless `onActivityPaused`, `onActivityDestroyed`, `onActivitySaveInstanceState`, `onActivityResumed` and `onActivityStopped`. There is also `onActivityStarted(Activity?)`. It reads preferences through `AppPreferences.instance` getters and setters such as `getFirebaseToken2`, `getFirebaseTokenRefreshTime` and `setFirebaseTokenSync`. It starts work with `CoroutineLauncher.launch(null, {...}, 3)`. It gets Firebase through `getInstance(AppContextHolder.getContext())` and then calls a method with the unclear name `OooO0O0()`. The sibling listener now uses `onLogin`/`onAppReady`, and `FcmTokenManager` now uses `getInstance()` and `.token`. So this observer is the piece still out of step.

To fix it I map each callback onto its new counterpart. Clearing the sync flag goes into `onLogout`. That keeps the documented meaning: after logout, the token counts as not yet synced to the server. The 25-day refresh moves from `onActivityStarted` into `onActivityForeground(activity: Activity)`. `onActivityResumed` and `onActivityDestroyed` take the `Activity` argument, and the resume hook still schedules `DailyNetworkChecker`. Paused, save-instance-state and stopped are empty, so I keep them as plain functions. I don't drop them yet, because nothing here says whether anything calls them directly. It is worth a look later whether they can go. I still need to check that `onActivityForeground` fires at about the same point `onActivityStarted` did. If it fires more often, refreshes could be attempted more, but the 25-day guard makes that harmless.

For preferences I switch to the property-style `AppPreferences` (`firebaseToken`, `firebaseTokenRefreshTime`, `firebaseTokenSync`). That matches how `FcmTokenManager` already writes `firebaseToken` and `firebaseTokenSource`. One accessor was named `getFirebaseToken2`, and I am assuming `firebaseToken` is the same stored value. That should be confirmed, or the empty check could read a different key. For coroutines I use `launchJob { }`, as the account export already imports. The old call passed a trailing `3`, and its meaning is unclear. I still need to check which dispatcher `launchJob` uses by default, so that token work stays off the main thread as it probably did before. The labelled returns become `return@launchJob`.

On the Firebase side the refresh needs to delete the current token. `deleteToken()` is the method that makes that intent explicit. I keep `FcmTokenCompleteListener` as the completion callback. I also keep `resetPending.set(true)` before the async call, so the listener can tell a reset-driven token change apart. `getInstance()` without a context matches `FcmTokenManager`. I keep the `synchronized(FirebaseMessaging::class.java)` block and the catch-all `Throwable` handler.

The ordering and limits must not change. An empty token still returns early. The interval check still compares against 2160000000L ms, which is 25 × 86,400,000, with a strict less-than. So a token exactly 25 days old gets refreshed. The gray-release check still gates the refresh and logs when it fails. The refresh time is still written before the attempt, so a failed delete waits another 25 days instead of retrying on every foreground. `onForeground` and `onBackground` still call `initFirebaseMessaging` only when the stored token is empty. `onCreate` still calls it unconditionally inside a launched job.

A test should cover several cases. With a token and a refresh time under 25 days old, nothing is deleted and the time is unchanged. At or past 25 days with gray release on, the refresh time is updated, `resetPending` becomes true and deletion is requested. With gray release off, nothing is written. An empty token skips everything. Finally, `onLogout` sets `firebaseTokenSync` to false.